On the contacts tab, pulling the list up shows a "no more data" toast about two seconds later. If the user leaves the main screen within those two seconds, the app crashes when the delayed answer arrives. It should not crash, and the late answer should simply be dropped. Search has a related problem. Typing a new query into the contacts search box without clearing it first should search the whole company again. It should not search only the names the last query left. Both need tests that reproduce them on the stub server.

In `ContactFragment` today, a pull-up schedules a `TimerTask` on a `Timer`. That task's thread calls `getActivity().runOnUiThread(...)`. Inside the posted runnable it then calls `getActivity()` and the fragment's `getResources()` again to show the `hint_empty_data2` toast. If the fragment is detached when the timer fires, `getActivity()` returns null and the timer thread throws. Even if it got past that, `getResources()` on a detached fragment would probably throw too. Because the exception happens on a background thread, it reaches the default uncaught handler and takes down the app.

I'll fix this in the fragment. The task reads `getActivity()` once into a local. If it is null, the task cancels the timer and returns. Otherwise the runnable uses that captured activity, and that activity's resources, for both the toast and the string. I'd rather do this than cancel the timer from a lifecycle callback. It keeps the guard next to the one place that touches the activity, and it also covers any path where the fragment goes away without the callback I'd picked. The case where the activity is still attached but already finishing isn't handled by this guard. Posting a toast there probably doesn't crash, though, and the test will tell me.

The existing test helper `contacts(...)` gives me only an `Activity`, which I can't destroy. So this test builds `MainActivity` itself with `Robolectric.buildActivity`, using the intent the login screen would start next. Before that it calls `CommonUtils.saveLoginState` so main believes a user is logged in. It then opens the tab and waits for the full list. The edit-and-pull-down checks stay as they are. After the first "没有更多数据了" toast, it swaps the default uncaught exception handler for one that records the throwable. It pulls up again, then pauses, stops and destroys the controller. It sleeps 2500 ms so the timer has fired, idles the looper, restores the original handler in a `finally`, and asserts that nothing was caught, with the exception's text as the failure message.

For search, the test types "l" and expects 李娜, then types "芳" straight over it without tapping clear. It must then see 王芳 in 技术部. 王芳 was not in the "l" result, so this only passes if each new query filters the full contact list. If the filter probably works from the narrowed adapter data instead, that filtering needs changing too. The company search in the login dialog has the same shape, so its test gets a matching step.

Other screens that read `RollApplication.getInstance().getContactVo()` without a null check can also crash when the system restarts the app on them. `SecurityActivity` and `MainFragment` are two examples. Those are covered separately in the profile tests. Here I keep this file's focus on the contacts tab.